With two main screens open, tapping a featured shop on the first one should open that shop's page in the first screen's own window, not another. Links and forms inside the embedded violation-query web page should open inside that view.

Right now `MyFragmentActivity` keeps `fm` static, so it holds the manager of whichever instance last ran `onCreate`. Once a second main screen exists, the first one commits its shop pages through the wrong manager. The add path also calls `Fragment.instantiate`, which adds a fresh fragment to the container while `list` and `map` keep the instance passed in. I could refresh the static manager on resume, but that is fragile. Instead I make `fm` an instance field, and I add the listed fragment itself after giving it `build` as its arguments, so `list`, `map` and the container hold the same fragment.

For the web page, the client should load a tapped URL in the same `WebView` and report the load as handled. In `featuredShopsOpenTheirKindOfPage`, the test should create a second `main()` before the taps and check that the first screen still shows each shop's page. It should also call `shouldOverrideUrlLoading` with a query URL, expect `true`, and expect that URL as the last one loaded.